Both preference helpers' getInstance() keep returning the object built for whichever application first asked. When the application is recreated, as between Robolectric tests, reads and writes go to stale preferences. Values a test seeds, such as the token, are probably missed. Each call should use the running application's preferences.

Right now SharedPrefsHelper and SharedPrefsPersistentHelper each keep a @Volatile instance. They fill it once behind a double-checked synchronized block, and the wrapped SharedPreferences comes from the first ElegantApplication.getInstance(). Nothing ever clears that field, so a later application instance still talks to the first one's preferences. I could add a reset hook for tests, or key the cache on the application. But Android already keeps one preferences object per file, so the helper is only a thin wrapper. Building it on every call costs little, removes the stale state outright, and needs no test-only API. I'll note this in a comment on both getInstance() methods.

I still need to check whether any caller relies on getting the same helper object each time, for example by comparing instances or holding state or listeners on it. I also need to check that subclasses of the open SharedPrefsHelper don't depend on the cached field. In StartTest, the signed-in splash will now actually see the seeded token. It then revokes phone permissions once on API 33+ through the permission controller service, which Robolectric can't bind, so the test must also seed permissions_revoked as true. A test should pin down that a value saved under the current application is read back, and that a value left by a previous application instance is not.